The partner promo presenter wires its view callbacks through shared dispatcher classes chosen by magic numbers, such as a callback type built with 17, 18 or 16 and a dispatcher built with 28 or 29. Reading the presenter does not tell you what happens when promo details load, when activation starts or ends, or when it fails. The open event is also reported through an unclear argument list. Each subscription should name its handler directly in this presenter, with behaviour unchanged, so the screen can be read and changed without looking up a shared numbered table.

Right now `attachView` reports `RoutingEvents.OpenWithPartnersPromoType(null, null, 3, null)` and then subscribes to back clicks, refresh and promo apply. Refresh gets `startWith(Observable.just(Unit.INSTANCE))` so details load as soon as the view attaches. Refresh and apply are routed through `PresenterCallbackDispatcher(this, 0)` and `PresenterCallbackDispatcher(this, 1)`. The data calls go the same way. `interactor.getInfo` is wrapped with `ShowLoadingAction(0)` and finished with `ViewCallback(17)` and `ViewCallback(18)`. `interactor.activate(id)` uses `FunctionDispatcher(28)` and `FunctionDispatcher(29)` for button loading, `PromoApplyCallback(this, id, 1)` for success and `ViewCallback(16)` for error. The integer selects a branch inside a shared class, so the presenter's real logic lives somewhere else and is keyed by numbers.

The class already has static helpers such as `onAttachRefresh(presenter, view, unit)` and `onAttachApply`. I'll point the subscriptions straight at them with lambdas that pass `this`. For the data calls I'll use method references: `showLoading`, `onRefreshSuccess`, `onRefreshError`, `showButtonLoading`, `hideButtonLoading` and `onApplyError`. Success of activation needs the promo id and the presenter as well as the view and response, so it becomes a lambda capturing `id` and calling `onApplySuccess(this, id, v, r)`. Any of these helpers not yet present in the class have to be written, each carrying the body the matching numbered branch ran, so the behaviour stays the same. Once nothing uses the dispatcher imports, I'll drop them.

I could keep one dispatcher per screen with a switch on a local enum. That would still hide the wiring behind an indirection, and the surrounding presenters are moving toward plain lambdas too. Direct references are the simplest readable form. For the open event, I'm not sure what the trailing 3 and the nulls mean. The intent is the default event, so I'll call the no-argument constructor, which the event class probably offers. I need to confirm it yields the same field values.

The interactor will return `Single` instead of `ResultSource`. I need to check that `doOnSubscribeView`, `doAfterTerminateView` and `subscribeView` accept a `Single` here. I'll give the lambda parameters explicit types (`PartnerPromoView`, `Unit`, `PartnerLinkResponse`) so overload resolution stays unambiguous. Ordering matters: the button loader must appear on subscribe and go away after terminate on both success and error, as it does now. The `getDataDisposables().clear()` before each request stays, so a new refresh or apply cancels the one in flight.

A test should pin down a few things. The open event is reported on every attach, including re-attach. Attaching triggers exactly one `getInfo` with loading shown, and each refresh triggers another. Apply calls `activate` with the given id, shows then hides the button loader on success and on failure, and routes the response or error to the right view methods.